The paged painting-task list in FbEventRepository fetches its pages through a different API entry point than the rest of the app. Widgets and other screens fetch through RequestManager. The list should use the same shared request path, so that network calls behave consistently and can be maintained in one place.

Right now loadPage in FbEventRepository calls ApiClient.INSTANCE.getTaskApi().getPaintingTaskList(listKey, pageNum, pageSize) and runs it synchronously with execute(). It returns body.data.getDisplayList() only when the body is non-null, errorCode is 0 and data is non-null. Other callers of getPaintingTaskList and getEventList, such as the widget code, are moving to RequestManager.getApi(), so this repository becomes the odd one out on a separate client. I'll switch the call to RequestManager.getApi() and import RequestManager. The arguments, the blocking execute() call and the body checks stay exactly as they are, so paging behaviour and the fallback on error should not change.

I still need to check whether anything else references ApiClient's task API. I also need to confirm that RequestManager's interface declares getPaintingTaskList with the same parameter and return types. A test should mock the API and pin down three things: a successful page returns the display list, a non-zero errorCode or null data takes the fallback path, and an exception inside the try does the same.